When a playlist is refreshed or loaded again, the audio service throws away its current track and restarts the list. This happens even though the new list has the same id, title and tracks. The service should treat only the very list it already holds as a match and keep that list's current track. The test that loads a playlist then has to check its content directly.

Today Playlist.matches returns true for the same instance, and also for any playlist with the same id, title, size and tracks compared pairwise by isSameAs. Its callers probably use it to decide that the service already holds this list, so a freshly expanded copy is taken for the held list. The screen tests expect the opposite. After a refresh, the new list should keep the playing track at index 2 so Next goes on to meadow.ogg. After a reopen, the loaded list should follow the track the service moved to. I am narrowing matches to identity, as its doc comment will say, and dropping the now unused equal helper. I am not adding a separate flag, because identity already marks the held list.

That change breaks PlaylistTest's LOAD case, which asserts matches(expanded) on a freshly loaded object. A loaded list is a new instance, so the test should instead pin down what the old matches covered. That means isSame, an equal title, an equal size, and isSameAs for every track at the same position.